The dialog and fragment base classes expose cryptic one-letter wrappers such as I(), S(), t(), T(), W() and R(). These hide plain framework calls like onStart(), startActivity(), isRemoving(), dismiss() and show(). Callers and subclasses should use the real lifecycle and framework methods so the code reads clearly and is easier to maintain.

Today BaseDialog.onStart() only calls I(), and I() holds the real work: it calls super.onStart(), sizes the window to match-parent width and wrap-content height, and gives it a transparent background. CreateChannelDialog overrides I() and calls super.I(). The other wrappers are just as thin: S(Intent) calls startActivity and t() returns isRemoving(). The bottom sheet and fragment bases have the same pattern with i(), N(), R(), T() and W(). Nothing about this indirection is needed, and it makes the call sites hard to read.

I'll move the window setup straight into onStart() and drop the wrappers. Every caller has to change with it: CreateChannelDialog overrides onStart(), ActionClickListener checks isRemoving(), ChannelSaveCallback calls dismiss() and startActivity(), and ChannelSheetListener calls getActivity(), requireActivity(), setArguments() and show(). The dialog's window setup must still run right after super.onStart() and before the subclass colours the fields. Other subclasses that override I() or call these wrappers probably exist and still need a look, since they will stop compiling. A test should confirm the dialog window is still match-parent and transparent when it is shown.